The game service has three problems. When it is destroyed, it briefly returns to the foreground with the old notification before that notification is cancelled. When the database is not open at first, a successful second open still leaves the gamer info unread. In both login loops, a failed login reply is never retried: the loop only sleeps until it gives up, so one bad reply always means a failed session. I want the service to stop cleanly, to load gamer info whenever the database ends up open, and to retry the login while waiting.

Right now onDestroy shuts down mWebConn and closes mDB. It then calls stopForeground(true) and at once calls startForeground(NOTYFI_ID, mNoti), before it cancels the notification and clears mNoti and mPI. Putting the service back into the foreground during teardown serves no purpose. It re-posts a notification that is about to be cancelled, and it could leave the notification visible if the cancel comes too soon. The clean order is to drop the foreground state, cancel the notification and clear the references. I'll remove the startForeground call and shorten the comment above the block to match.

The database block uses if/else. If IsDatabaseOpen() is false, it calls OpenDatabase() again and shows the toasts when that second attempt returns null. The else branch holds the GetGamerInfo() read, so it only runs when the database was open from the start. A retry that succeeds therefore leaves mGamerInfo unset. It keeps whatever value it had before, and that is probably null on a first start. I'll turn the else into a separate check of IsDatabaseOpen(), so the read runs after either path. The failure case stays as before: both opens fail, the toasts appear, and mGamerInfo is not touched. I'll update the comment so it no longer says mGamerInfo is simply left as it was.

The two login loops, the one in the periodic game-info task and the one in the other task, share a bug. The while condition checks that msDataWebResp has at least three characters and starts with ":01". Nothing inside the loop assigns msDataWebResp again. A reply that fails once therefore fails every later check: the loop sleeps, increments liTryLogin, and returns null when the counter check trips. The existing comments describe this as a bounded wait, but it is really a dead wait.

The fix is to call GameLoginTeldeTraServer again with mGamerInfo.msGamerKey, mGamerInfo.msUniqueKey and msVersion after incrementing the counter. These are probably the same arguments the first login call uses. That turns the wait into real retries, about a second apart, bounded by the counter check that already exists. I'd rather keep the existing loop structure and its bound than add a separate retry helper or change the sleep. After the last failed attempt, the task still returns null and msDataWebResp keeps the last failed reply, so onPostExecute hands it to the callback as before. The short-reply guard still prevents substring from throwing. The new login call reads mGamerInfo, so I still need to check whether these tasks can run while mGamerInfo is null. If the first login already runs, mGamerInfo is probably set. I'll rewrite both loop comments to describe the retry.

Tests should pin down four things. First, a fake connection that fails once and then returns ":01" should lead to GameInfoTeldeTraServer being called. Second, a connection that always fails should cause a bounded number of login calls and a null result. Third, a database that opens only on the retry should still have its gamer info read. Fourth, onDestroy should never call startForeground.